The admin hub's tool rows each build their own small click closure that names the tool to open. Other admin pages send their clicks through the hub's shared click handler, which works from a numeric id. So the hub list is the one place where the tool a row opens is decided separately. I want every row on the hub, including the Security score and Invites rows, to go through that same shared handler by id. That way the hub and the pages that reuse the handler cannot drift apart on which tool a row opens.

Today TeamChatAdminHubRows gives the Security score and Invites rows inline lambdas that call onToolClick with TeamChatAdminTool.SecurityScore and TeamChatAdminTool.Invites. The second section uses a private ToolRow helper. It takes a TeamChatAdminTool and builds its own closure, { onToolClick(tool) }, for Stats, Broadcast, Welcome, OrgSettings, Catalog, Apps and Emergency. Every row therefore holds its own piece of the id-to-tool mapping. The broadcast and apps pages instead import TeamChatAdminHubNodeKtExternalSyntheticLambda5 and dispatch through it. The name is unclear, but it is the hub's shared click lambda: it takes an id and a callback. I want the hub rows on that same path.

I will construct TeamChatAdminHubNodeKtExternalSyntheticLambda5 directly in each row with the id for that tool. The ids are 2 for Security score, 3 for Invites, 0 for Stats, and 4 through 9 for Broadcast, Welcome, OrgSettings, Catalog, Apps and Emergency in that order. ToolRow then takes a toolId: Int instead of the enum and passes it straight to the shared lambda. I could keep the enum parameter and the inline closures, since that is what the code suggests, or add a lookup table inside this file. Both would leave a second mapping next to the shared one, and that duplication is what I am removing. I will put a short doc comment on toolId saying it is the hub lambda's id, so the bare integers at the call sites are not a mystery.

The shared lambda hands its value to a callback typed (Any?) -> Unit, while onToolClick is (TeamChatAdminTool) -> Unit. I will add a private extension, any(), that does an unchecked cast of the function. The alternative is a wrapper like { onToolClick(it as TeamChatAdminTool) }, which allocates another closure and reintroduces a per-row lambda. The cast does neither, and the runtime still checks the argument type when the callback is invoked. The cost is that a wrong value fails inside onToolClick rather than at a visible cast.

That failure mode is the main edge case. If the shared lambda resolves any of ids 0 and 2 through 9 to something that is not the matching TeamChatAdminTool, the click throws a ClassCastException or, worse, silently opens the wrong tool. Before relying on it I need to confirm in the lambda itself which value each of these ids yields. Id 1 is not used by the hub rows, and I should check what it maps to rather than assume. One more point: calling onToolClick.any() at each recomposition only reinterprets the same instance, while the shared lambda object is rebuilt each time, whereas Compose remembered the inline closures before.

Elsewhere, TeamChatAdminToolNode has to match on the same enum constants the hub passes: SecurityScore, Broadcast, Welcome, Stats, OrgSettings, Emergency, Compromised and Invites, instead of the upper-case names. While there, the Welcome and OrgSettings views take their back callback as onBackPressed, so those call sites need adjusting. Catalog and Apps branches in that node probably need the same treatment and still need a look.

A test should render the hub rows with a recording onToolClick, click each of the nine rows, and assert the exact TeamChatAdminTool delivered. Security score and Invites matter most here, since they moved off their own closures. A second check should cover the tool node, showing that each tool it receives from the hub opens the matching page.